The spinner animation on the chart achievement announcement screen starts an infinite, repeating animator that nothing ever stops. It keeps running after the fragment's view is destroyed, which wastes work and can hold on to the dead view. The animation should stop when the view goes away.

Today the fragment builds a local ValueAnimator, spinnerMove, with a LinearInterpolator, RESTART repeat mode and INFINITE repeat count, then starts it. No reference is kept, so the fragment can never cancel it. An infinite animator stays alive through the animation framework and keeps calling its update listener. That listener probably touches the spinner view, so the destroyed view hierarchy and the fragment stay reachable after onDestroyView.

I'll hold the animator in a nullable field, spinnerAnimator. I cancel it and null it in onDestroyView, before calling super. Where the animator is created, I cancel any previous one before storing and starting the new one. If that setup runs more than once, for example on rebinding, two spinners won't stack. Another option is tying the animation to the view's detach, but the fragment view lifecycle is the clearer hook here. A test should check that after onDestroyView the stored animator is cancelled and no longer running. It should also check that running the setup twice leaves only one animator active.